The chat list must never show one message row's content at another position. Today it gets this by giving every row its own view type, which ties the type count to the number of rows and is fragile. Rows should stay unshared without that per-row scheme.

Right now ChatListAdapter returns the position itself from getItemViewType. This gives each row its own type, so ListView never passes one row's view to another. But ListView requires every type to be below getViewTypeCount. It also reads that count when the adapter is set, which is probably why HumanChatActivity sets a new adapter whenever the rows change. I'd rather opt the rows out of recycling directly. Returning AdapterView.ITEM_VIEW_TYPE_IGNORE keeps every row's view out of the scrap heap, so no view is reused across positions. This holds however many rows there are.

I'll leave getViewTypeCount alone. I still need to check that it returns at least 1. I'll also update its doc comment and the createAdapter comment in the activity, which no longer needs to mention one type per row. getView must still work when convertView is null, so that needs a look.

A test should scroll a long chat and check that every row keeps its own content. It should also change the number of rows and check the list still works.